The Robolectric tests that drive the main screen all repeat the same steps. Each builds a MainActivity from an intent that carries "KEY_OVERRIDE_START_POSITION" to reach a tab. Each idles the main looper by hand. Each finds the stub server's state files through its own path, for example Screens.buildFolder() plus "server-state/...". When any of these details changes, every copy has to be found and edited, and the copies have already drifted apart. The tests should state what they check, such as opening the main screen on a tab or reading what the server stored for a client, and leave the mechanics to shared test support.

Today SyncTest builds MainActivity with Robolectric.buildActivity and an Intent holding "KEY_OVERRIDE_START_POSITION" set to 4. It does this in two tests: the commissar update test and the toolbar sync-now test. It also asserts the client is registered by looking for a properties file under Screens.buildFolder() joined with "server-state/clients/". SendingThreadTest, the fragment tests' Bulletin class and StationsTest each repeat close variants of the same code. Bulletin has its own openTab, idle, shown and registerAsMemberAndSync. SendingThreadTest has its own serverClient reader and calls shadowOf(Looper.getMainLooper()).idle() directly.

I'm collecting these into shared helpers. A MainScreens class in the ui.activity test package will start the main screen on a tab and return the ActivityController. It will also idle the main looper and return the fragment shown in the fragment container. TestApp will own where the server state lives (serverState()) and how a client's properties are read (serverClient). I could keep Bulletin.openTab as the shared entry point, but it lives in the fragment package and is named for bulletins, so tests about sync and settings should not depend on it. Bulletin.openTab stays, but it now calls MainScreens.start and then TestApp.idleFor(600) in place of its own idle. In SyncTest the registration check becomes a file lookup of "clients/<id>.properties" under TestApp.serverState(). Both activity starts become MainScreens.start(4), and the new import is added.

The tab index and the later assertions must stay the same. The commissar test still expects getContentForPosition(3) to have the connector id "ID_TOOLS_WITH_COMMISSAR_LOCAL", and the sync-now test still clicks R.id.menu_sync_now. If the suites pass unchanged, the helpers behave like the code they replace. I should still check that serverState() points at the same directory the stub server writes to, or the registration assertion will fail.